The Wi-Fi configuration tests break once the app asks for runtime permissions while moving between screens. The system's permission dialog is recorded as a started activity, so the test picks it up instead of the next app screen. The tests should skip these dialogs and still reach the intended screen.

Right now `next` takes whatever `shadowOf(app).getNextStartedActivity()` returns and hands it to `start`. The step-1 to step-2 transition does the same thing inside `Shell.await`. When the app requests a permission, the recorded intent for the system dialog probably has no component, because it is an implicit action and not one of our activity classes. The test then tries to build the wrong screen from it. I don't want each call site to guess whether a dialog comes first. So I'll add one helper that keeps pulling started intents until it finds one with a component, or until the queue runs out and it gets null. Both `next` and the `Shell.await` call will use that helper.

Returning null when nothing is left matters. `Shell.await` presumably keeps polling until it gets a non-null value, so an empty queue has to look the same as before. An intent that has been skipped is gone from the queue, and that is fine because the dialogs are never inspected. The Wi-Fi flow tests should still reach `ConfigWifiStep2Activity` and `ConfigWifiStep3Activity` when a permission request sits in between.